The basket change bottom sheet mapper still expects the old seller-change model: before/after sellers, sections with products and other products, and seller ids, names, locations and images. The basket domain types and the sheet's view state now describe the change as an origin and a destination proposition, each with its own cart proposition and unavailable items. Because of that mismatch the sheet cannot be built or filled. The mapper should turn a proposition-based basket change into the current view state, so the sheet again shows the right description, buttons, carts and badges.

Today the mapper reads `sellerChange.before` and `sellerChange.after`, and their `beforeSection` and `afterSection`. Each section is a `BasketChangeSection` with `products`, `otherProducts` and a `title`, and each product is a `BasketChangeProduct` with `productName`, `imageUrl` and `visibility`. From a `BasketItem` it takes `id`, `name`, `location`, `image`, `icon` and `displayName`. It fills the view state's `title`, `contentText` and `headerText`, and `before`/`after` in each section, and it builds `OrderItemUiModel` with `productName`, `price`, `enabledBadge` and `disabledBadge`. None of that matches the new shapes any more. The change is now origin and destination propositions with cart propositions (`BasketGroup` with `items`, `unavailableItems` and `cartPropositionId`), and products are `BasketProduct` with `description`, `imageId` and `restrictedVisibility`. The updated bottom sheet already reads `viewState.description` and `destinationProposition.cartProposition.cartItems` and `unavailableCartItems`.

I'll keep the mapper's structure as it is (one entry point, `mapBeforeState`, `mapAfterState`, `mapSection`, `mapProduct`) and re-point each read and write to the new fields. I won't restructure the logic at the same time, because the behaviour should not move. The "changed" test becomes a comparison of the two propositions' icons (`originPropositionVariant`). The message and section titles use `originPropositionId` when the icons differ and `regionName` when they are the same. The message still names the destination, as before. The roles of the texts shift. The sheet now has a fixed title from its own resource, so the message becomes `description`, the changed or unchanged title becomes `primaryButtonText`, and the sub header becomes `secondaryButtonText`. I'll write that down in a comment and in the class doc, which also records which proposition field acts as image, id and display name.

Origin and Destination now take `propositionId`, `regionId`, `addressName`, `deliveryDestinationId` and `cartProposition`. Destination also takes `iconUrl`, which I fill from `originPropositionVariant`. In the product mapping the badges become `requiresAgeVerification` (from `VisibilityChecks.isBlurredFop`) and `blurImage`. `blurImage` is true only for `BLURRED_FOP` when the FOP flag is off. The flag value does not come through as a Boolean here, so it needs an explicit cast before the negation. The view model is becoming internal, the factory is already internal, and the mapper works on the same module's types, so I'll make `BasketChangeMapper` internal too.

Several edge cases carry over unchanged. A null origin cart proposition still yields a null `cartProposition` on the Origin. A section with no unavailable items gives a null `unavailableCartItems`, which the sheet already guards with a null and empty check. The accordion is enabled and the description shown only when `items` is not empty. A missing `imageId` still becomes an empty URL. The flag is read once per product at mapping time, so a later flag change has no effect until the product is mapped again.

Other parts move along with this. The composable's callbacks and `OrderItems` parameters, the view model's use of `cartPropositionId` and `propositionId` in apply and tracking, and the factory's bridge to the `BasketChangeContent` interface all depend on these names. The call site that passes the basket into the mapper probably needs a look as well.

A test should pin down the following. With differing icons, the description and section titles use `originPropositionId`. With equal icons, they use `regionName`. The message ends up in `description`, the title in `primaryButtonText` and the sub header in `secondaryButtonText`. Empty `unavailableItems` gives a null `unavailableCartItems`. A null origin group gives a null `cartProposition`. `blurImage` is true only for a `BLURRED_FOP` product while the flag is false. A null `imageId` maps to an empty image URL.